Loading the VPN country list can return a garbled or incomplete inventory, or even crash, when two loads overlap. This is because the SDK delivers its results on its own network threads. Each load should produce a consistent list of locations, even when loads run at the same time.

Right now the country callback in AtomVpnManager clears the shared `countries` map. It then refills it keyed by ISO code, skipping countries without a code and letting a repeated code keep the last entry. Finally it maps the values to VPN locations. The callbacks arrive on the SDK's network threads, and two loads can be in flight together. So one callback can clear or insert while another is iterating or reading `countries.values`. The result is a mixed list or a concurrent-modification failure.

I'll wrap the clear, the refill and the snapshot to `toVpnLocation()` in one `synchronized(countries)` block and return the snapshot list. The image prefetch and `success` then work on that list outside the lock, so no network work happens while holding it. Locking only the writes is not enough, because the read has to see the same rebuild. Other places that touch `countries` probably need the same lock, and I still need to check them. A test should fire two concurrent loads and assert that each result is a consistent inventory without exceptions.